The generic button misbehaves in three ways. If it is switched off while its ripple is still running, the finished ripple turns it back on with active colors. A press can be left over from an earlier touch, so a later release counts as a click. And when the label is rebuilt, a marked, inactive button loses its marked text color. All three should behave consistently.

The callback passed to `ripple.draw` applies `activeColors` and `textColorActive` and sets `active = true` whenever `noColorAnimation` is false. It never checks whether the button was switched off while the ripple ran, so a late ripple brings the active look and state back. Requiring `active` as well fixes this without touching the rest of the ripple flow. The second problem is in `ACTION_DOWN`, which only ever sets `pressed` to true. A down that fails the checks (ripple running, already active, or outside `clickArea`) leaves any earlier `true` in place. `ACTION_UP` then sees `pressed` and an in-area release, which is probably a false click. I would rather assign the whole condition to `pressed` on every down than add resets on other paths. `ImageButtonView` has the same stale-press pattern and needs the same fix. Its icon also needs mutating so that a tint does not leak across drawables that share one resource.

The third problem is the label rebuild. It picks `textColorPassive` for any inactive button and ignores `useMarkedText`, so a text or size change wipes the marked color. It should choose `markedText` in that case. Tests should cover three things. Switching off mid-ripple must leave the button inactive. A rejected down followed by an in-area up must not click. Rebuilding the label on a marked, inactive button must keep `markedText`.